ImmutableSubList's get and subList use opaque parameter names (i, i2, i3) and a needless local alias for the source list. That makes the offset rebasing hard to follow. The methods should read clearly, with descriptive names matching List conventions, and behave exactly as before.

Right now get(int i) checks i against this.length, then reads source.get(offset + i). subList(int i, int i2) checks both positions against this.length, copies this.source into a local list and this.offset into i3, and returns list.subList(i + i3, i2 + i3). The logic is correct. The names just hide what is going on: i and i2 are the from and to bounds in this window's coordinates, and i3 is the offset that moves them onto the source. The comment on subList says subList(1, 3) at offset 3 becomes source.subList(4, 6), and that is hard to see through these names.

I'm renaming the parameters to index, fromIndex and toIndex, as List does. I'm also dropping the locals and using this.source and this.offset directly. The fields are probably not reassigned, so reading them in place doesn't change anything. Bounds checks stay against this.length, not the source size, and the order of the addition doesn't matter. No callers need to change because only parameter names move. The existing tests should still pin down that nested subList rebasing works and that out-of-window indices are rejected.